MapSearchListDelegate builds its list divider and parses saved search history through calls like RecyclerViewDivider.h.a, c(), e(), b(), d() and gson.b. These names say nothing about what they do. The code should read in terms of the divider's real behaviour and Gson's normal parsing, so the screen stays easy to maintain and matches the other delegates.

Right now the delegate sets up the rvPoiList divider with one-letter builder calls. From the values passed in, I can tell c() hides the divider after the last row, e() takes the dp_0_5 thickness, b() takes the c_f5f5f5 colour, and d() takes two dp_15 insets. After that, a() builds the divider and a second a() attaches it. The history parsing reads each JSON object through gson.b into MapKeywords. The sibling delegates (MapKeywordsDelegate, MapKeywordsMinuteDelegate, OrderListDelegate, CartDelegate, GoodsListDelegate) are moving to the readable API together, so I'm doing the same here: with, hideLastDivider, size, color, inset, build and addTo on the divider, and fromJson for Gson.

The values and the call order stay as they are, so the divider should look the same. The try/catch around the loop also stays. optJSONObject can return null for an element that isn't an object, and calling toString on it would then end the loop early, as one sibling's comment notes. That isn't something to fix here. To test it, I'd check that rvPoiList has one decoration with no divider under the last row, and that stored history still comes back as MapKeywords entries.